Callers building styled text with SpannableBuilder often need to insert a single space between segments, such as between a coloured count and its label. Today they have to pass a literal " " each time. A short, readable helper for a space, matching the existing newline helpers, is wanted.

SpannableBuilder extends SpannableStringBuilder and already has small convenience wrappers. The no-argument append() and newLine() both append "\n", appendText() null-guards its argument, and appendStyled() forwards to append(ColorSpan, CharSequence?), which pushes the span, appends the text or an empty string, then pops the span. There is no equivalent shortcut for a space, so call sites chaining styled segments probably write append(" ") by hand. I'll add appendSpace() returning SpannableBuilder so it fits into the same fluent chains as newLine(). It should be a plain unstyled append, outside any pushSpan/popSpan pair, so the space picks up no colour span.

While I'm here I'm also renaming the parameters of the styled append to typefaceSpan and word. The behaviour stays the same: null still becomes an empty string, and the span is still pushed and popped around the text. Since Kotlin callers could pass these by name, I need to check for any named-argument uses before renaming.

A test should check that appendSpace() adds exactly one space and returns the same builder. It should also check that a styled segment followed by appendSpace() leaves the space uncoloured.